When a bill payment fails or is left unpaid, the web page hears nothing back and keeps waiting. It should receive a "billPayCallback" event with status "N". Related problems: a missing "referer" field breaks the response handling, the location error event has a wrong name, and a cancelled permission request is treated as a real answer.

The payment listener's onFailed only logs the reqCode. The H5 page gets "billPayCallback" only on success, so an unpaid CCB bill leaves it hanging. I'll have onFailed build a JSON object with status "N" and send it through sendEventToHtml5 as "billPayCallback". That gives the page the same event and shape as the success path, with the opposite status. The JSONException catch can stay empty because putting a constant string will not realistically fail. WebJobsTest W1 needs updating: its comment and its assertFalse become an assertion that the last page event contains "billPayCallback" with {"status":"N"}, and the unused assertFalse import goes. The test should still check that the order status stays 0.

Three small fixes go in alongside. First, jsonObject.getString("referer") throws on a missing key rather than returning null, so the else branch that sets mReferer to "" can never run. Checking has("referer") makes that fallback work. Second, the location error event is sent as "location " with a trailing space, which a page listening for "location" would probably never match, so I trim it. Third, a permission request that is interrupted can arrive with an empty grantResults. For requestCode 1001 I skip handling in that case instead of treating an empty result as an answer.